The main profile avatar is sized as a square from the display-size accessors, while other screens size images from the screen-size accessors. Switch it, and the other square covers and avatars, to the screen dimensions so all these square sizes come from one consistent source.

Today AvatarLayoutPreDrawListener removes itself on the first pre-draw. It then sets mainAvatar's width and height to the smaller of getDisplayWidth() and getDisplayHeight() from ServiceLocator.getDisplayInfo(). Elsewhere the same helper is already read through getScreenWidth(), for example to fit tall images in the big-picture viewer. Two accessors for "how big is the screen" can probably disagree, and avatars and covers would then be sized differently from the rest of the UI. I still need to check exactly how each pair is computed.

The fix is a straight swap to getScreenWidth() and getScreenHeight(). I keep the Math.min so the square side still follows the shorter edge in either orientation. I'm not computing the size from the parent view, because the comment and the nearby code describe a screen-edge square. The same swap is needed in PreViewAvatarPreDrawListener, LiveViewHolder2 and LivePlayerViewHolder. A test should pin that the avatar side equals the shorter of the screen width and height, in both portrait and landscape.